In ActionClickListener, the constructor parameter that selects which action runs is called just `i`. That tells readers and callers nothing about what it controls. It should get a descriptive name so the dispatch logic and its call sites are easier to understand, with behavior left the same.

ActionClickListener takes an item, an Int, a view and a fragment, all but the Int typed loosely as Any?. In onClick it branches on the Int with a when. Each branch casts the other arguments to concrete types, for example item and view to String in case 0. Because the Int decides which casts happen, a caller who passes mismatched arguments gets a ClassCastException. The comment in onClick already warns about this. With a name like `i`, the parameter reads like a loop index rather than a selector for the action kind. I'll rename it to `kind` and update the when subject and the comment to match.

A larger redesign, such as a sealed type per action, would remove the casts, but it would touch every caller. This is only a readability fix. Positional callers are unaffected. Any Kotlin caller that uses the named argument `i =` breaks, so I still need to search the project for those and update them. No behavior changes, so existing tests only need to compile and pass. I don't need new assertions.